Looking up a single product by name or by id returns a ProductDbModel built from the long query. These single-product lookups should return the short form of the product, the same form that other lightweight lookups are expected to give.

Today `productByName` and `productById` both build their query from `ProductDbModel.LONG_QUERY`, with a WHERE clause added: a case-insensitive title match, or a uid match with LIMIT 1. The doc comment says that when several titles match case-insensitively, only the first row comes back. I want these lookups to use `ProductDbModel.SHORT_QUERY` with the same WHERE clauses. I am probably right that LONG_QUERY pulls in extra joined or aggregated data that these callers don't need. I still need to check what SHORT_QUERY selects, and whether any caller reads a field only LONG_QUERY fills in.

SHORT_QUERY has to end so that a WHERE clause can follow directly. If it already ends in GROUP BY or ORDER BY, appending WHERE would break. Because `@SkipQueryVerification` is on, Room won't catch that at compile time. A test should insert products and check three things. A case-insensitive name lookup finds its row. With duplicate titles, it still returns a single row. An id lookup returns the matching product, and an unknown id returns null.